The memoized hashCode in Moment's value class spreads the final width/height/duration mixing across two throwaway locals (i and i2) before storing it. That makes a simple computation harder to read. Tidy it into one direct assignment. The resulting hash value must not change.

Today the hashCode method computes a partial hash from typename, id, videoUrl and coverUrl, with coverUrl contributing 0 when null. It then copies width into a local i. It folds i, height and duration into a second local i2, assigns i2 to cachedHashCode, and sets hashCodeMemoized. The locals are only noise. Neither is reused, and the names say nothing. The comment above already explains that width, height and duration are folded in as raw values.

I'll write the expression straight into cachedHashCode, keeping the exact same order of XOR and multiply by 1000003, so every input gives the same result as before. The memoization flag and the return stay as they are. No caller changes. A test should confirm that equal instances still hash equally, including one with a null coverUrl. Ideally it also pins a known hash value for a fixed instance, so an accidental reordering would be caught.